ClassBreak's unknownJson and unsupportedJson getters convert the core dictionaries through a CoreUtils helper. It takes the same dictionary twice plus unexplained positional arguments. The other JSON-serializable types are moving off it. ClassBreak should share their conversion so JSON null elements are handled consistently.

Today the unknownJson and unsupportedJson getters call CoreUtils.convertDictionary(dict, dict, false, 2, null) on the core class break's dictionaries. The result is cached in a lateinit field, so later reads return the same map. Nothing at the call site says what the repeated argument or the false, 2 and null values mean. Related classes such as LabelAngle, Viewpoint and PortalItem make a similar call without the trailing 2 and null. So the conversion behaves in ways that are hard to reason about, especially for JSON null values inside a map typed Map<String, Any>.

I want each dictionary converted with convertToPublic plus a converter that handles JSON null elements. That puts ClassBreak on the same path as the other classes. It is better than keeping the CoreUtils wrapper and relabelling its flags. The once-only caching stays as it is. The unnamed.CoreUtils import goes, and JsonNullElementConverter comes in. Unlike several of the other files, I don't plan to import convertToPublic, so I still need to confirm it resolves here. A test should show that nested null values survive conversion, that keys match the core dictionary, and that repeated reads return the same instance.